This composable wrapper refers to the composer, the "nothing remembered yet" marker, the icon button and the lambda-wrapping helper through short, opaque names such as U.q_2, U.m_2.a, M.S0_2 and c0.c_2.c. That makes the code hard to read and review. I want it to use the descriptive Compose names that the rest of the project is moving to, including in its class comment, without changing behaviour.

Right now ThemedContent.invoke casts its composer argument to U.q_2. It skips the body via Q() when the low two bits of the changed mask equal 2 and A() is true. Otherwise it reads a remembered click handler with L() and compares it against U.m_2.a. If that marker comes back or the inputs are invalid, it builds a new ActionChain and stores it with f0. It then closes the group with r(false) and calls M.S0_2.a, passing a content lambda made by c0.c_2.c(203157461, new LabelContent(...), composer). The logic is fine. The problem is that none of these names say what they are, and the class Javadoc repeats M.S0_2.

I'll rename in place to fully qualified names: ComposerImpl for the composer, ComposerCompanion.a for the empty marker, IconButtonKt.a for the button, and ComposableLambdaKt.c for the lambda wrapper. Every argument stays as it is: the 203157461 key, the 24576 flags, the null and true parameters, and the order of the L/f0/r calls. Adding imports would shorten the lines. But the neighbouring files mostly use fully qualified names in method bodies, so I'll match that. The Javadoc must change too so it doesn't point at the old name.

Other files (SettingsLambda, SettingsContent, DropdownItemContent) get the same renames. All of them must agree, or the code won't compile. It still needs a look that the target classes really exist under these names with the same members (A, Q, L, f0, r, a, c). Tests should pin down that the handler is cached across passes and rebuilt only when the context, theme or callback change. They should also check that the skip path still calls Q().